The VSLA alarms report fragment doesn't compile against the real Volley and RecyclerView libraries. It calls single-letter methods such as `requestQueue.b()`, `requestQueue.a(...)` and `recyclerView.a(...)` that don't exist in those APIs. It also refers to a bare `RecyclerTouchListener` that doesn't resolve here. The fragment needs to start its request queue, enqueue its report requests and register its row touch handling through the libraries' public methods, so the screen builds and behaves as intended again.

Right now `loadData` creates a queue with `Volley.newRequestQueue(getActivity())` and then calls `requestQueue.b()`. Both request paths then enqueue through `requestQueue.a(jsonArrayRequest)`. The first path uses a 10000 ms timeout with 2 retries, the second 30000 ms with 3. In the view setup, touch handling is attached with `recyclerView.a(new RecyclerTouchListener(...))`. None of these names match what Volley's `RequestQueue` or `RecyclerView` actually expose. The intent is clear from context, though: start the queue, add a request, add an item touch listener. So I'll map them to `start()`, `add(...)` and `addOnItemTouchListener(...)`.

For the listener, a sibling screen, `OSLoadsheddingActivity`, already uses the nested `FuelMonthlyReportFragment.RecyclerTouchListener`. I'll qualify it the same way instead of adding another copy of that class. It still takes the activity, the recycler view and an `RbuItemClickListener(this)`. Retry policies, the order of `items.clear()`, and the requirement that the spinner exists before loading all stay as they are. The same renaming is needed in the other activities and fragments, along with any imports those files are missing. Any leftover single-letter calls in files I haven't touched yet still need a look. A build check is the main test. Beyond that, a test should confirm that opening the fragment enqueues a request with the expected retry policy and that tapping a row reaches `RbuItemClickListener`.